When a database query fails in the remaining-entities screen, and likewise in the available-features and selections screens, the SQL error is swallowed and an empty list comes back. The screen then looks as if there is simply no data. Failures should surface with their original cause instead of passing silently as empty results.

Right now RemainingPresenterImpl fetches entities through getDatabaseHelper().getEntityDao().getEntities(entityIds). It catches SQLException and returns CollectionUtils.emptyList(). Callers cannot tell "no entities" apart from "the query broke", and the stack trace is lost. The same pattern sits in AvailableFeaturesPresenter and SelectionsPresenterImpl, for both feature lookups and state lookups, so I'll fix them together. The method can't simply declare the checked SQLException without touching every caller and probably the presenter interfaces. So I'll wrap it in the unchecked DataAccessException from the database package, passing e.getMessage() and e as the cause.

Once the catch blocks stop using it, the CollectionUtils import becomes unused in each of these files and should go. Callers up the chain probably need a look to decide where the exception gets handled or shown to the user. A test should make the DAO throw SQLException, then assert that DataAccessException propagates with the original exception as its cause. It should also check that a successful query still returns the DAO's list unchanged.